The group meditation player screen has a mute icon, and the fragment already forwards taps to the view model's `onMuteClick()`, but the view model has no such handler. The fragment also calls things the view model keeps private, such as the facelift check. On top of that, the view model no longer fits the player state holder or the repository it uses, so the screen cannot be built. I want the view model to work with the current state and repository again. Tapping mute should silence the live audio, and tapping it again should bring the audio back.

The view model still uses the old shape of its collaborators. It reads `isCaptionsEnabled`, `liveProgress`, `liveTimestamp`, `users`, `donePlayingText` and `audioVolumeChanger` on the state. It stores the raw `eventState()` result into `eventState`, which now holds a `PlayerStatsState`. It goes through `groupMeditationRepository.remoteDataSource` for `joinLiveEvent` and `getEventStatus`, and it calls `getEventStatusV2` and reads `count` and `participants` from the result. It also imports `GroupMeditationUser` and `NavActionDestination` from a placeholder package. The state class now exposes `event`, `captionsEnabled`, `labelProvider`, a `PlayerStatsState` event state, and the `FragmentUiState` and `PlaybackUiState` sealed classes. So I need to rename my way through all of these.

For the repository, the join moves to `joinLiveEventV2(id, null)`, which matches the other branch of that `if`. Both the polling user count and `getEventStatusUpdate` now use `getGroupMeditationSession`, reading `userCount` and `users` from it. The merged user list goes to `state.participants`. The event state value has to be wrapped with `PlayerStatsState.of(...)`, the same way the fragment now does for its layout choice. `GroupMeditationUser` comes from the domain package, and `NavActionDestination` becomes an alias for `ActionOnlyNavDirections`. The avatar update loses the inner `it.apply`, which probably means `update` now hands the list over as a receiver. I should check that signature and not assume it. The screen-view tracking goes through `fireScreenView(screen)` instead of `trackActivityCta` with `EventName.ScreenView`.

The fragment calls `viewModel.isFaceliftEnabled()` from `layoutResId` and `viewModel.onMuteClick()` from the mute icon. So `isFaceliftEnabled` drops `private`, and I also open up `onCloseClick`, `setupEventAudioSource` and `mindfulTracker` for callers outside the class. I make the constructor `internal` so the class is not built from outside the module, which probably fits how the view model lookup creates it.

For mute, the state comment lays out the options. `SetupPlayer(volume)` sets the track volume, but the fragment drops a volume of 0, so "set volume to zero" does nothing. Muting therefore posts `FragmentUiState.Pause`, which pauses the service. For unmuting, `PlaybackUiState.Speed1_5x` is documented as starting the player service's playback, so I set `playbackSpeed` to that. The names read oddly for these jobs, but the documented behaviour is what counts. I keep the toggle state in `state.muted`, which I probably need to confirm exists as a boolean live data on the state. I treat anything other than `true` as unmuted, so when the value is still null the first tap mutes.

There are two edge cases. Resuming through the speed state while the event is in the waiting or done stage may start audio the screen did not expect, so I should check how the fragment reacts to `playbackSpeed` in each layout. Muting also pauses rather than silences, so live progress keeps running from server time while the audio stops. That seems acceptable for a live session, but it is worth confirming.

A test should pin down the toggle. From a fresh state, one tap sets `muted` to true and emits `Pause`. A second tap sets it to false and sets `playbackSpeed` to `Speed1_5x`. Alongside that, the stage mapping through `PlayerStatsState.of` is checked at its boundaries: inactive just before five minutes ahead of the start, waiting from there, live through the end time inclusive, and ended right after it. That keeps the fragment's layout choice and the view model's `eventState` in agreement.